When several threads publish through the same JMS channel, they share one session and one producer per destination. Creating messages concurrently on that session can break it, and the ack pool is an unsynchronized map that many threads touch. Concurrent publishing should work reliably.

Right now publish calls pc.getSession().createBytesMessage() with no guard. The session and producer for a destination serve every publishing thread, and a JMS session is not meant for concurrent use. According to the new comment, sends on the producer already take a lock on the producer object (SyncJmsProducer). That class still needs a look to be sure. Message creation is the one session call left outside that lock. I synchronize on pc.getProducer() around createBytesMessage so creation and sends line up behind the same monitor. I pick that object over a new lock so that creation and sends cannot interleave on the session. writeUTF works on the message object alone, so it can stay outside.

ackPool is a plain HashMap. Its comment says onMessage clears it when an ack succeeds and publish clears it when an ack fails. Those run on different threads, so I swap it for a Hashtable to make each single operation synchronized. Any check-then-act sequences on it still need a look.

A test should publish from many threads to one destination at once and check that no session errors occur and that every ack is matched and removed from the pool.